After entering AP mode, the device list the view already holds can be emptied and refilled while the view is still using it. There are also leftover scans that keep reporting devices after a new scan starts. Each AP entry should give the view its own list, and an old scan should stop reporting.

WifiPresenter keeps one foundDevices list for its whole life. On each AP entry it calls foundDevices.clear() and fills the list with the single AP-address entry. The view received that same object on the earlier entry, so whatever the view holds gets cleared and refilled under it. Anything that keeps or compares the old reference sees it change without notice. I could try to coordinate the clear with the view or copy the list in the view, but it is simpler for the presenter to assign a fresh ArrayList on each AP entry. A list already handed over then stays as it was. I'll update the field comment to match.

This goes together with the scan side. ScanController.start now stops the previous thread before replacing it. ScanThread's running becomes volatile and calls shutdownNow on its pool, and ScanWorker checks for interruption before probing and before reporting. A test should confirm that the list the view got from one AP entry still has its contents after a second AP entry.